The TabBar class is hard to read. Its constructor takes parameters named i, j and brickyardTheme, so a reader cannot tell which argument is the width and which is the height without tracing the callers. The local variables in draw and hitTest use snake_case names like item_width and x_base that don't match the camelCase used elsewhere. Rename these so the class explains itself and follows the same conventions as the related view classes. Drawing, hit-testing and the constructor's argument order must not change.

Today the TabBar constructor takes (int i, int j, AppContext brickyardTheme) and assigns them to the width, height and theme fields. ScreenView calls it as new TabBar(width, height, context), so the order is width, height, theme. The fields already have clear names. Only the parameters hide what they are. In draw, the cell width is computed into item_width. In hitTest, the left inset is x_base and the cell width is item_width again. Nothing behaves wrongly. This is purely about names.

I'll name the constructor parameters width, height and theme and assign through this.width, this.height and this.theme. That is the same style I'm using in ScreenView and RecordTable, so the three classes read alike. A shorter alternative would be names like w and h, but shadowing with matching names is clearer and already the pattern next door. In draw, item_width becomes itemWidth. In hitTest, x_base becomes left. It is the distance reserved for the "菜单" label plus 8, so "left" describes it better than a coordinate-sounding name, especially since hitTest already has a parameter called x. I'll keep draw's local x as it is, because it really is the running x position.

The main risk is a rename that silently changes meaning, for example by missing a this. so that a field assigns to itself, or by mixing up left and x in the hitTest bounds. The expressions otherwise stay the same: (width - (left << 1)) / 5, the inclusive bounds, and the y range from height - font height - 2 to height - 2. A test should pin down hitTest for a fixed width and font, checking that each of the five cells maps to its index and that points outside the left inset or above the bar return -1.